Screens that hold throwaway, per-run data such as scenic search results, region lists and chat member profiles currently write that data into the persistent local database. It ends up stored across app starts alongside data that should last. Run-scoped data should live in an in-memory store, while genuinely persistent data such as areas stays in the local database.

In AddAttentionScenicActivity, the field named memdb is filled from LocalDBHelper.getInstance(), which is the persistent database. The scenic search also queries DBRegion through LocalDBHelper directly. So the name says memory, but the data goes to disk. The same pattern repeats in RegionFragment, RegionSubFragment, ChatActivity and CompleteSharedActivity. Rather than swapping each call site to MemoryDBHelper.getInstance() directly, I want one place that decides which database plays which role. So AppContext gets getMemdb() and getLocaldb(), and callers ask the application for a role, not a concrete helper. AreaUtil keeps persistent storage through getLocaldb().

Every place that reads these tables has to move too. Otherwise it writes to memory and queries disk, and gets empty results. The direct query in the search path is the one that is easy to miss. Tables such as DBRegion are created or truncated on init, which probably still works the same on the memory helper, though that needs a look. The chat test should now wait for DBMemberProfile rows in MemoryDBHelper, which pins down where profiles land.